Stopping the repeating random-message task in MyApp is fragile: it relies on a lateinit runnable and a comment claiming the isRepeating flag guarantees it was assigned. Starting and stopping should always act on the same task, and stopping should never hit an unassigned property.

Right now startRepeatingTask builds a Runnable that reposts itself with postDelayed(this, repeatIntervalMs) and posts the lateinit runnable. stopRepeatingTask calls removeCallbacks(runnable) only when isRepeating is true, trusting that flag to mean the property was assigned. That holds only as long as every path that sets isRepeating also assigns runnable first. It probably also means each start can create a new Runnable. If so, a handler could still hold an earlier instance that removeCallbacks no longer targets, and that task would keep rescheduling itself.

I'd rather have a single repeatingTask that exists from construction. Start posts it, stop removes it, so both always refer to the same object and there is no lateinit access to go wrong. Keeping the isRepeating guard still stops duplicate posts. The declaration and the code in startRepeatingTask that now assigns the runnable need updating too, and any other uses of runnable still need a look. A test should check that start, then stop, leaves no pending callbacks on repeatHandler, and that calling stop before start does not throw.